When the "确定要切换应用吗？" confirm dialog is closed with the back key or a touch outside it, instead of 取消, pressing back again does nothing. The dialog should come back on the next back press, however it was closed before.

In IndexTabsActivity, onKeyDown guards the confirm dialog with the static flag hasShow so that repeated back presses do not stack dialogs. Today the flag is cleared only in the 取消 button's click handler, which also dismisses the dialog, and again when the tabs are rebuilt. Cancelling the dialog by back or by an outside touch never runs that handler. hasShow stays true, so every later back press is swallowed and the user cannot reach the dialog again. I want the flag cleared whenever the dialog goes away without a choice being made. I'll add an OnCancelListener on the builder that sets hasShow to false, and keep the reset in the button handler as it is. I also need to update the field's comment so it lists every way the flag gets reset.

The test in IndexTabsActivityTest should pin this down. After the existing 取消 click, it presses back and cancels the latest alert dialog the way back would. Then it resets ShadowAlertDialog, presses back again, and asserts that a new dialog appears. Finally it clicks the negative button so the rest of the test, which runs the 切换应用 menu path, starts from the same state as before.